In the method of AuthorizingRemote that splits a batch by authorization result, the local names contradict what the code does. Messages whose authorization check fails are collected as "delegated", with their stored responses under a name that says "authorized". The messages that pass are called "unauthorized", yet they are the ones sent on through AuthorizationFilter to the delegate. Anyone reading or changing this routing can easily get it backwards. The names and comments should say plainly which group passed and which failed, and the batch should be routed exactly as it is today.

Today the loop walks originalMessages alongside the authorization responses. When quavatia.messages.AuthChecks.isFailure(response) is true, it adds an IndexedMessage to delegatedMessages and the response to resultAuthorized. Otherwise the message goes into unauthorizedMessages. MessageSplitter.dispatch then sends unauthorizedMessages through an AuthorizationFilter over delegate and secretStripper, and answers delegatedMessages from a FixedResultRemote built on resultAuthorized. So the routing is sensible, but each name says the opposite of its contents: the failed messages are not delegated, their responses are not "authorized", and the list called unauthorized holds the messages that passed.

I only rename things. The failed group becomes unauthorizedMessages and its responses become unauthorizedResponses. The passing group becomes authorizedMessages, still an ArrayList sized to originalMessages.size(). The assert and the dispatch call use the new names with the same argument positions, and the comments say which group goes where. I considered swapping the branch bodies or the dispatch arguments so the old names would fit, but that would change behaviour: failed messages would reach the delegate and passing ones would get the stored failure response. Renaming makes the code mean what it already does.

Nothing else needs to change. The names are local, and the IndexedMessage indices still carry each message's original position, so MessageSplitter keeps the order. The two lists still pair up: a message and its response are added together in the same branch, so unauthorizedMessages and unauthorizedResponses keep the same length. The existing tests should pass without edits. A useful test would pin down the routing on a mixed batch: only messages that pass reach the delegate, failed ones get back exactly their stored responses, and the callback sees all results in the original order.